The widget tests for plugins set up state by calling PluginSupport helpers directly, for example saving the widget state or taking pending actions. A real plugin never does this. Its page script talks to the app through the JavaScript bridge, using calls such as "widget.update" and "widget.pending". As a result the tests can pass while the path plugins actually use is broken. The tests should drive the widget the way a plugin's page does, so that a regression in the bridge handling of widget calls shows up as a failing widget test.

Right now widgetShowsTheStateThePluginSaved writes state with PluginSupport.saveWidgetState(context, "notes", new JSONObject(...)). The item-tap test reads back with PluginSupport.takePendingActions(context, "notes"). Both skip the bridge. The page script calls "widget.update" and "widget.pending" on the object the WebView exposes, and that object is probably a ChatViewModel registered under "__nicBridge". It likely does its own parsing, plugin-id resolution and result wrapping. None of that is covered, so I want the tests to go through it.

I'll add a small private helper, bridge(method, json). It builds a PluginStore, looks up the "notes" plugin, and creates its page with PluginWidgetUtils.createPluginWebView using UiComponents.darkColors and neutral arguments for the rest. Then it pulls the "__nicBridge" interface off the Robolectric shadow of the WebView and invokes call(method, json). The other option is to construct ChatViewModel directly. I'm not doing that because then the tests would skip how the page wires up its bridge, which the real WebView path covers. Creating a fresh page on each call is cheap and keeps the helper stateless. This probably also confirms that persisted state survives across separate page instances. The update payload stays the same JSON string, now passed raw instead of wrapped in a JSONObject.

For pending actions, the bridge returns a JSON string. The array sits under "result", so the test parses that and reads getJSONArray("result"). Passing null as the argument for "widget.pending" has to be accepted. The test should pin down three things. The first pending call returns the single "drink" action. A second call returns an empty array, because the take operation consumes the queue. No activity is started. The other assertions stay unchanged, including the rendered title, the value content description, and loadWidgetState showing the item done. The test should also confirm that state saved through "widget.update" renders on the bound widget.